ProfileOverviewTest keeps its own copies of test helpers that other tests also need. It has a private text helper, a private idle helper, and an inline fake microphone that feeds silence at a real device's pace until recording stops. CourseDetailTest, ListenTest and others keep similar private copies, so fixing or tuning one means editing many places. The wanted outcome is that the overview test uses the shared test support for these things: a silent microphone, idling the main looper, and reading a view's text. Its behaviour and assertions should stay the same.

Right now ProfileOverviewTest fakes the microphone inline. It grants RECORD_AUDIO on the Robolectric application. It then installs a ShadowAudioRecord source provider whose readInByteArray returns 0 once the record is in RECORDSTATE_STOPPED. Otherwise it sleeps 40 ms per 1280 bytes and fills the buffer with zeros. At the bottom of the file it also defines private text(View, int) and idle(long) helpers. The idle helper drives the main looper with idleFor. CourseDetailTest needs the same microphone and helpers, and ListenTest has its own idle and text. The duplication is the problem.

TestSupport is becoming the shared place for taps, texts and a microphone. It now has idle() and idle(long), where idle(long) is the same idleFor over Duration.ofMillis. It should also take text and a microphone(...) helper. The idle(long) my test uses behaves exactly as the private one did, so I can statically import idle and text from TestSupport and delete the private copies. I could leave the microphone setup inline, but CourseDetailTest statically imports microphone from TestSupport, so the shared one is the helper both should use. I call TestSupport.microphone(0) for silence until the recording stops. The argument is probably the sample value the fake writes. That needs a check against TestSupport, so that 0 still means zero bytes and the stop behaviour and pacing stay as they were. That includes granting the permission, because the test then clicks image_record and expects the waveview to show after idle(700).

Once the helpers go, several imports become unused: shadowOf, Manifest, AudioRecord, Looper, TextView, Duration and ShadowAudioRecord. RuntimeEnvironment stays because the test still uses the application elsewhere. Arrays stays imported, and I need to check it is still used outside the removed fake, or drop it too.

The test's assertions do not change. The player still gets the recording's URI with playWhenReady set. Clicking record still shows the waveview. If the shared microphone pumped audio differently, that check would be the one to catch it. Running ProfileOverviewTest alongside CourseDetailTest should show the shared helper serves both.